Robolectric tests that tap ButterKnife-bound buttons are flaky across test classes. ButterKnife's click debounce is shared and static, so after one test calls performClick without running the main looper, the first tap in a later test, possibly in another class, can be swallowed silently. The share-screen test works around this with its own private helper, but the music preview and grid/filter tests tap buttons directly and can leave the debounce set. Every test that taps a button should leave the debounce cleared afterwards, even when the tap throws, so taps behave the same whatever order the tests run in.

In the share-video test class, a private static helper `click(Activity, int)` finds the view by id, calls `performClick()`, and runs `ShadowLooper.idleMainLooper()` in a `finally`. Its comment says why. ButterKnife's debounce is shared, so it only lets the next tap through once the looper has run, and the looper has to run even if the tap throws. The helper works, but only inside this one class. Other test classes call `findViewById(...).performClick()` directly, including the music preview test and the grid/filter test. One grid test already adds `TestSupport.idle(50)` with a comment about ending the static debounce before the next test.

The cause is that the debounce is static state. When a test taps without idling the looper, the flag stays set after the test ends. The first tap in whichever test runs next then gets dropped. That test's next assertion fails for no clear reason, and the failure depends on the order the tests run in. A fix inside one class can't prevent that, because any class that taps without idling can break any other.

So the helper belongs in the shared `TestSupport` class. That class already holds other looper-aware helpers: a touch-dispatch routine that ends with `ShadowLooper.idleMainLooper()`, and `idle`, which steps the looper. I'll add a public static `click(Activity, int)` to it with the same try/finally body. Its comment will say the debounce is released "in this test and the next". Then the share-video test drops its private copy and the now-unused `ShadowLooper` import, and imports `TestSupport` instead. Its calls on the play, share, back, Instagram and Facebook buttons move to `TestSupport.click`. I could have copied the private helper into each test class. But then every new test file would need to remember the trick, and the whole point is that the behaviour must be uniform.

Next come the other call sites. In the music preview test, the remove-music tap and the preview-text tap that opens the audio chooser switch to `TestSupport.click`. In the grid test, the grid's done button and both done taps on the filter activity switch over. The existing `TestSupport.idle(50)` after the grid's done tap should probably stay, since its comment says it ends the debounce before the next test. Once `click` has idled the looper that may be redundant, but removing it is a separate call, and leaving it costs nothing. Other tests that still call `performClick` directly probably need a look too. Any one of them left alone could still leak the flag.

There are a few edge cases. The `finally` matters when a click handler throws, for example when starting an activity fails. Without it, the exception would skip the idle and leave the debounce set for whatever runs next. The helper idles the looper, which also runs any posted work, so assertions written after a direct `performClick` may now see extra side effects. For the calls here that should be harmless. The chooser and started-activity intents are recorded during the click itself, and the toasts and visibility checks should still hold once pending work has run. The helper assumes the id exists. A missing view gives a NullPointerException, and the `finally` still idles the looper.

To check it, the existing tests should pass in any order. That includes running a class whose last action is a tap straight before a class whose first action is a tap. In the share-video test, the back-to-back taps on `ivVideoViewPlay` are a good case. The second tap, with no video viewer installed, must still show the toast, and that only works if the first tap's debounce was released.